When a delayed logic action is cancelled before its delay runs out, the start still fires afterwards. A cancelled action should not start at all. Otherwise cancellation is unreliable for delayed actions, and they can kick off work the caller already abandoned.

Today `DelayedLogicAction.startLogic` hands an anonymous `Runnable` to `d.a(delayMillis, ...)`, and that runnable later calls `super.startLogic(tag, param)`. Nothing keeps a reference to it. So when `cancelLogic(tag)` arrives during the delay, the inherited cancel from `ChoiceLogicBase` runs, but the scheduled runnable survives and still starts the logic. I'll keep each pending runnable in a `SparseArray` keyed by tag. In `cancelLogic` I'll remove it and unschedule it with `d.b(start)`, then still call `super.cancelLogic(tag)`. I'm assuming `d.b` removes a callback that `d.a` posted; that needs checking in the util class.

The runnable removes its own entry when it fires, so finished starts don't linger and a later cancel goes straight to the base class. The path that calls `super.startLogic` without a delay never touches the map. One edge case: two delayed starts with the same tag would overwrite each other's entry, and only the last one could be cancelled. A test should cancel during the delay and assert the start never happens, and also cancel after the start and assert the base cancel still runs.